Two shopping tests, categoryCellListsItsGoods and searchKeepsHistoryAndListsOnlyMatchingGoods, open the main screen and act on it at once. The home goods list and the silent version check may still be loading when they do. These tests should only tap tabs or search after both have answered, so their results do not depend on timing. Other suites are getting the same treatment.

Right now both tests call open(MainActivity.class) and then go straight to clicking. One clicks the second child of tabmain_indicator, the other clicks searchTV. The launcher starts asynchronous work when it opens: it loads goods into data_gridView and runs a silent version check that sets CheckVersionHelper.isNeedShowDialog. If either finishes after the test has moved on, a late response can land mid-test. A late version answer might pop a dialog, and late home goods might redraw the screen. Either way the test can pass or fail depending on timing.

The settings suite already waits in its mainOnTab helper. I'm widening that wait to cover the home goods too, so these tests should use the same condition. The condition is that the grid adapter's count is above zero and isNeedShowDialog is set. I'll use the existing waitFor with a description rather than fixed sleeps or advancing the looper blindly. That way a stall fails with a clear message.

Pulling this into a shared helper would mean reaching across test classes, so I'll just inline it in both tests. I also need imports for CheckVersionHelper and GridView. The GridView import may already be there, since this suite uses it; I still need to check. The tests keep asserting what they did before; only their starting point becomes deterministic.